Every call to the asset loader's get method hands back a plain Object, so each caller across the screens, managers, picture loading and tests has to cast the result to Texture, Sound, Music or TextureAtlas by hand. The casts are noisy and only fail at runtime. Asset lookups should come back already typed from the class passed in, so callers need no casts.

Right now AssetLoader.get takes a raw Class and returns Object, even though it just forwards to assetManager.get, which already knows the type. That pushes a cast onto every caller. In PictureLoader it is worse: load casts the atlas once, then inside the piece loop it calls get again with the same "images/" + index + "_image.pack" path and casts it again on every pass, when the atlas local already holds it. The method also copies game.platformHandler into a local typed as PlatformCallback only to cast it to AndroidLauncher before calling logSelectedContent.

I'll make get generic over T, taking Class<T> and returning T, and then drop the casts in every caller: SkinManager, SoundManager, ColorScreen, MenuScreen, PictureSelectScreen, MenuTest and PictureLoader. In the loop I'll reuse atlas, so there is one lookup per load. I'll also remove the PlatformCallback local and its import and check game.platformHandler directly. The AndroidLauncher cast stays, as the comment requires. Behaviour shouldn't change, and get still throws if an asset hasn't finished loading. Existing tests such as MenuTest.playing should still compile and pass. The compiler will flag any caller that passes a mismatched type, which the casts used to hide.